In DispatchAction's kind 15 branch, the locals for the field text, the offset mapping and the transformed result carry no stated types. Readers cannot tell what G1.w_2 or H0.b_2 return, and type inference may fail or pick the wrong type. State the intended types explicitly.

The kind 15 branch casts the receiver to I0.I0_2. It reads the text with fieldState.a.c() and builds valueMap with G1.w_2(1, false). It then produces transformed via H0.b_2(...) and hands transformed and valueMap to I0.G0_2. Every one of these locals relies on inference from calls whose names say nothing about what they return. The call sites use the values as a TextFieldCharSequence and an OffsetMappingCalculator, so I'm annotating text and transformed as androidx.compose.foundation.text.input.TextFieldCharSequence and valueMap as the internal OffsetMappingCalculator. Fully qualified names keep the edit local, with no import changes.

I could instead cast at the use sites. Declaring types on the locals is better because a mismatch then fails at the assignment itself. selection is already cast and stays as is. I still need to check that G1.w_2 and H0.b_2 really return those types, and that I0.G0_2 takes them. A compile of this file is the main check, together with the existing behaviour of the kind 15 transformation.